HistoryBinding only exposes its views under generic names such as dateLabel, confirmButton and itemList. Code written against the history layout expects the names that come from its layout ids, such as amount, btnSave and detailList. Those names are missing, so that code cannot reach the views. The binding should offer both sets of names.

Today the HistoryBinding constructor stores each view in a final field with a generic name: dateLabel, nameLabel, itemList, inputField, pointLabel, pointUnitLabel, shareImage, cancelButton, statusLabel and confirmButton. Callers using the layout-id names (amount, date, detailList, editMemo, id, label, labelIcon, selectLabelButton, type, btnSave) find no matching field. Renaming the existing fields would break current callers. So I'll add a second set of public final fields that point at the same view objects, assigned in the constructor after the existing assignments. Both names then refer to one view instance and can't drift apart. The other binding classes get the same treatment, with the same comment on each alias block.

The mapping must match the layout exactly. I am sure of amount to dateLabel, date to nameLabel, btnSave to confirmButton and labelIcon to shareImage, but the whole table still needs a check against the history layout. Types have to line up: editMemo is an ExAppCompatEditText, detailList a RecyclerView, labelIcon an ImageView. A test should build the binding with distinct views and assert that each alias is the same instance as its generic field.